Image-picker result handling across the app hard-codes magic numbers: 1004 for the picker's success result and, in several screens, 251 for the pick request. These are unclear to readers and fragile if the picker library or helper changes. Use the named values consistently everywhere.

Here in PublishFrag, onActivityResult accepts picked images only when data is non-null, resultCode equals the literal 1004, and requestCode equals ImagePickerHelper.REQUEST_CODE_PICK. It then appends the "extra_result_items" list to pictures and notifies imgAdapter. The request side already uses the helper's constant, but the result side still relies on a bare number. The picker library, com.lzy.imagepicker.ImagePicker, exposes RESULT_CODE_ITEMS, which is the value that 1004 is probably meant to stand for. Naming it ties the check to the library rather than to a remembered number.

I import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. The same swap goes into the other publish fragments, MyClientAct, ProductDetailFragment, EditClientFrag and AuthFragment. Where those screens use a literal 251 I replace it with ImagePickerHelper.REQUEST_CODE_PICK. In EditClientFrag that constant becomes a switch case label, so it has to be a compile-time constant; I still need to check that. Behaviour should stay the same as long as the constants equal the old literals. A test should confirm that a 1004/pick result still appends items and that other codes are still ignored.